The touch dispatcher for the Braze feed fragments calls static helpers on BrazeFeedFragment and BrazeXamarinFormsFeedFragment that the SDK we ship against does not make public, so the code does not build. Touch events on both feed fragments need to dispatch again without depending on those members.

DispatchingTouchListener picks a handler by `id` and casts `subject`. For id 1 it calls `BrazeFeedFragment.u(...)`, and for id 2 it calls `BrazeXamarinFormsFeedFragment.b(...)`, each with the fragment, view and event. The served SDK keeps those members private, which is why the build fails. A companion listener handles its own feed cases by inlining a visibility check with a comment. That works there because those cases only take a view and an event. These two take the fragment itself, so I do not want to guess what they do with it. I route both calls through a helper in the `com.braze.ui` package, probably as `FeedFragmentTouch.u` and `FeedFragmentTouch.b`, with the same argument shapes. That keeps the call sites and the casts as they are.

The helper file still has to be written and checked against what these handlers need to do with the fragment. A test should feed each id its matching subject type and check that the return value comes from the helper.